Several generated binding classes now live in one package, app.main.ui.databinding, and the fragments, popup and adapter code that use them import from there. The central data-binding mapper still builds the puzzle fragment, AI content product popup, image count model item and pages content layouts from their old packages. It no longer matches the rest of the code, so those screens fail to build or inflate. Each of these layout tags should yield the binding type its callers expect.

The mapper switches on the layout id and, after checking the tag string such as "layout/fragment_v550_puzzle_0", constructs a concrete binding with (component, view). For four layouts it still names classes in app.core.ocr.databinding, common.business.core.databinding and app.ocr.feature.databinding. The callers now import PuzzleBinding, RecyclerViewBinding, ModelItemBinding and EditFormBinding from app.main.ui.databinding. So the mapper must point at the same package, or the instance it returns is not the type the fragment or adapter casts to. I'll only change the constructed class in those four cases and leave the tag checks and the IllegalArgumentException messages as they are. Regenerating the whole mapper would be a much larger change than this needs.

Two cases need care. For vm_image_count_model I plan to build ModelItemBindingImpl, not the abstract-looking ModelItemBinding the adapter imports. Following the usual binding pattern, the Impl probably extends it, but I should check that. For pop_ai_content_product I plan to build DetailFormBinding, while the popup code imports EditFormBinding. I need to look at the layout and confirm which binding the popup actually casts, so the two agree. PuzzleBinding also now extends PuzzleLayoutBinding, which callers should still accept. A test should inflate each of the four layouts through DataBindingUtil, check that the result is an instance of the type its caller uses, and check that a wrong tag still throws.